The home screen controller is full of bare numbers: activity request codes like 1000, 3000, 7000, 11000, 14000 and 15000, zip handler message codes 1007–1011 and 1022, a new-document type of 6, a file-extension type of 23, and permission results 0 and 1. Each one repeats a value that has a named definition elsewhere in the project, so nothing ties a call site to its meaning and the two can drift apart unnoticed. The controller should use those shared named values everywhere, with no change in behaviour.

Today the controller starts activities with literal request codes and matches them in onActivityResult against the same literals. The settings screen goes out with 1000, search with 3000 and the ad-free purchase with 15000. The result switch also handles 7000 for email attach, 11000 for the USB/SAF pick and 14000 for the Google account chooser. The handler that reacts to zip work switches on 1007, 1008, 1009, 1010, 1011 and 1022. Elsewhere, the recorder shortcut builds a UINewDocData with type 6, search results check getFileExtType() against 23 to detect a zip, and the permission callback compares pInfo.result to 0 and 1. The comments and nearby names are the only hint of what each number means.

The trouble is that every one of these numbers is owned by another class: the request codes by a UI definitions class, the cloud login manager and the USB storage scanner; the zip messages by the zip file operator and the drive class; the extension type by the file definitions; the permission results by the permission manager. If any owner renumbers, this file keeps compiling and quietly stops matching. I want to refer to UIDefine.REQ_PO_SETTING, REQ_PO_SEARCH, REQ_PO_EMAIL_ATTACH and REQ_PO_ADFREE_PURCHASE; USBStorageScanner.REQUEST_SAF; CloudLoginManager.REQUEST_GOOGLE_ACCOUNT; FmZipFileOperator's MSG_WRONG_PASSWORD, MSG_EXTRACT_DONE, MSG_NEED_PASSWORD, MSG_UNSUPPORTED_ENCRYPTION and MSG_ZIP_ERROR; PODrive.MSG_ZIP_PREVIEW; FmFileDefine.EXT_ZIP; UINewDocData.NEW_FILE_TYPE_VOICE_MEMO; and PermissionManager.PERMISSION_SUCCESS and PERMISSION_FAIL.

I could put private constants at the top of this class instead, but that only moves the duplication. The point is to bind to the owner's definition, so the sender and this receiver can't disagree. Where one name appears at both ends, as with the settings, search and purchase codes, I change both the startActivityForResult call and the matching case together so the round trip stays consistent. The email, SAF and Google account codes are probably started from other classes that already use the same named values; I still need to check that.

Some caveats. Switch labels in Java need compile-time constants, so each of these has to be a static final primitive and not something computed at runtime. I also need to check every value against the literal it replaces. A wrong mapping here wouldn't fail to compile; it would just route results to the wrong branch. Inside one switch the labels must stay distinct, which matters most in the message handler, where two classes contribute codes. I'll leave pInfo.what == 0 as it is, since I don't know of a shared name for that storage-permission request index.

For imports, UIDefine and FmFileDefine are new to this file. The others should be reachable already because the file uses those classes, but I'll confirm that when it compiles. The comments beside each case can stay, since they still describe the branch.

A test should pin down that each named value equals the number it replaces, so a later renumbering shows up there first. It should also cover a few paths with real values: a search result whose extension type is zip goes to the zip preview, a wrong-password message shows the password toast and closes the extract dialog, and a permission result of fail goes to the failure handler while success goes to the success handler.